The notification channel setup in KwaiGameLive uses local names like nfcManager and nfcTannel. These are misleading, since "nfc" suggests NFC, and the second one is misspelled. They make the Android O channel registration harder to read. Give the locals clear, correctly spelled names with no change in behaviour. The same clean-up of vague local names is going on elsewhere in the SDK.

On Android O and later, this block gets the NotificationManager from the app through NOTIFICATION_SERVICE. It builds a NotificationChannelGroup "KwaiGameLive" and a NotificationChannel with LIVE_CHANNEL_ID at IMPORTANCE_DEFAULT, and puts the channel in that group. When the manager is non-null, it registers the group and then the channel. The logic is fine. The trouble is the names: "nfc" reads like Near Field Communication, and "Tannel" looks like a typo for "Channel". I'll rename the locals to notificationManager and notificationChannel, which match their types and the platform's own terms.

This is a pure rename of local variables. The SDK_INT guard, the null check on the manager, the order of registration (group before channel) and the strings all stay the same. LIVE_CHANNEL_ID is untouched, so the id used in initIfNeed still matches. Nothing outside the method can see these names, so no other code needs to change. No new test is needed. A compile check, plus confirming the channel still appears under its group on an O+ device, is enough.